The WeChat login test in CodeLoginActivityTest only feeds in a fake SendAuth answer. It never checks that tapping the WeChat login button actually sends an auth request to WeChat. With no SDK-approved WeChat installed in the test environment, the request is probably never sent, so a broken hand-off would go unnoticed. The login test should set up the same approved WeChat that the VIP payment test already uses, then confirm the request goes to com.tencent.mm with scope snsapi_userinfo and the app id.

At present, VipFragmentTest holds a private helper, installWechat, inside the class. It reads WX_APP_SIGNATURE out of the SDK's WXApiImplComm by reflection. It then installs a com.tencent.mm package into the Robolectric package manager, with that signature and a pay-entry class name in its metaData. That is what lets the payment test see the PayReq extras in the started intent. The login test in CodeLoginActivityTest has no such setup, so its WeChat flow can only be checked from the reply side.

The simplest fix is to move the helper to file level, next to openScreen and waitFor, and make it internal. CodeLoginActivityTest can then import com.zaldalor.anxin.fragment.installWechat. The body stays as it is. Copying it into the login test would leave two places to keep in line with the SDK's checks. A shared base class would be heavier than one top-level function needs. The VIP payment test keeps calling it by the same name, so nothing changes there.

In the login test, I call installWechat first. Then I wait until the "config" prefs hold wx_appid, because the request probably needs the app id fetched before the click. After the click I check the next started activity. Its component package should be com.tencent.mm. Its _wxapi_sendauth_req_scope extra should be snsapi_userinfo. Its _mmessage_content should contain wx0a1b2c3d4e5f6a7b. Only after that does the test feed in the OK response and check the saved login. One thing still needs a look: whether the Robolectric package state carries over between tests, or is reset for each test.